Opening the live invite-code screen sometimes acts on a stale event: a payment-result event posted before the screen existed is delivered immediately, opening the room as "free" or closing the screen at once. The screen should react only to results posted while it is open.

Right now getwxpayresult in HomeLiveInviteCodeActivity is subscribed with sticky = true, so when initView registers, the bus replays the last AnyEventType posted earlier. If that old event carries state 1, the screen opens the room with pass_type "free" and finishes itself. If it carries -1 or 2, it simply closes. Either way the user never gets to enter a code. The cause is the sticky flag. Nothing in this handler depends on an event from before the screen was shown, so the fix is to drop the flag and keep ThreadMode.MAIN. That way only events posted after registration reach the handler.

The null check and the state handling stay exactly as they are. I'll also reword the Javadoc so it no longer says the subscription is sticky. The poster may still use postSticky, and other sticky subscribers might rely on that. Whether that sticky event should be removed somewhere probably needs a separate look.

A test should post an AnyEventType with state 1 before the activity starts and check that the screen stays open. It should then post state 1 after registration and check that the room opens and the screen closes.